When an unknown department code is passed to getSwjgDmByBmDm in Oracle2LDAPHelper, or the parent chain leads to a code that is missing from swjgMap, the method throws a NullPointerException. It should instead return no result, so that the caller can handle an unmapped code.

getSwjgDmByBmDm looks up the given bmDm in swjgMap and right away reads o.swbmBj. If that flag is "0", it returns the code. Otherwise it loops up to swjgMap.size() times, fetching tempSo for the current swjgDm and testing tempSo.swbmBj. Both lookups assume the key exists. A code that is missing from the map, either the starting one or an ancestor reached while walking up, dereferences null and throws. So one bad or orphaned record breaks whatever sync calls this method.

I'll guard both lookups and return null when the entry is missing. Null already fits the method's String return type and clearly means "not resolvable". Throwing a checked exception or substituting a default code would mean changing the callers. I still need to check that callers tolerate a null result. Tests should cover an unknown starting code, a chain whose parent is missing from the map, and a normal chain that still resolves.